The shared logging facade is being renamed from AppLog to AppLogger across the app, and every call site has to move with it. This billing setup callback still calls the old name, so its failure and success messages will stop compiling once the rename lands. Its setup logging must keep working under the new name.

Today the billing setup continuation checks billing.responseCode. Any non-zero code logs an error through AppLog.tree.e with the debug message. It then publishes a BillingError into the view model's backing flow and returns without querying. On success it logs through AppLog.tree.i and then queries the membership product details and existing purchases. The logging object is being renamed project-wide, so the two AppLog references here have to point at AppLogger. Nothing else should change: the same tree accessor, the same level methods and the same message text.

This is a mechanical rename, not a behaviour change. I won't add an alias or wrapper that keeps the old name alive, because the other call sites are moving directly too. Import lines that name AppLog, in this file or elsewhere, need updating, probably as part of the same sweep. A compile check is the main guard. A test could confirm that a non-zero code still yields BillingError and skips the queries, and that a zero code still runs both queries.